The theme setting is read in several inconsistent ways across the app. Different screens and views use different names for the light/dark choice and different ways to reach it. The main activity, the game map screen and its cards, and the achievement and game-type views should all use one preferences store and one theme type. Then the saved theme applies the same everywhere, and the code stays easier to maintain.

Right now `MainActivity` holds a `TunerLocalPreferences` and keeps its current theme as an `AppTheme`. Related views are less consistent. `GameMapFragment` calls `getTemperamentPref().value`, `GameMapCard` reads `settings.theme`, `GameSelectionGameType` compares `temperamentPref.theme` against `ThemeType.LIGHT`, and `GameAchievement` compares it against `Theme.LIGHT`. That is at least three theme enum names and three access paths for one setting. The drift makes light/dark checks easy to get wrong and hard to change.

I am settling on one store type, `SettingsStore`, with a single `temperamentPref.value` read that yields a `ThemeMode`. In `MainActivity` that means swapping both imports and retyping `tunerLocalPreferences` and `theme`. I keep the field name `tunerLocalPreferences` so whatever assigns or injects it elsewhere in the activity probably does not need touching, though I still need to check that. Any remaining uses of the old enum names in other files have to be migrated too, or the build breaks. A test should pin down that a saved light theme gives the light drawables in each view and any other value gives the dark ones.